The indexer marks stored numeric point fields with a hard-coded "s2_rangetype" attribute and "n" value. The query parser reads that marker to decide which fields get numeric range handling. Keeping the two sides in sync by retyping literals is fragile. Both should share one definition so they cannot silently drift apart.

Right now RowdatIterator builds a FieldType copied from the DoublePoint field's type. When the value is not NaN, it calls putAttribute with the literal key "s2_rangetype" and value "n" before adding the StoredField with the packed double. The query side probably checks for the same key and value to choose numeric range queries. If either string is mistyped or renamed in only one place, range queries quietly fall back to non-numeric behaviour and nothing fails loudly. I want the parser, which consumes the marker, to own the name and value as public constants. The iterator then references them instead of repeating the strings. That way a rename is a compile-time concern.

The NaN guard and the stored bytes stay as they are. Other places that write or read "s2_rangetype" still need a search so they switch to the constants too. A test should index a numeric field and confirm that the stored field type carries the attribute the parser expects. It should also confirm that a NaN value leaves the attribute unset.